The wheel widget carries a scroll-listener facility that nothing uses: a way to register listeners for scrolling start and finish, a "scrolling" state flag kept in sync across drags, flings and programmatic scrolls, and a public getter for the adapter. All of this is dead weight. It adds state that every scroll path must maintain and that can drift out of sync. I want it gone so the widget only does what callers rely on, which is rendering, snapping, change notifications and click notifications. Visible scrolling and snapping behaviour must stay the same.

Today the widget keeps a boolean `scrolling` and a list `scrollingListeners`. Each entry point that starts motion calls `startScrolling()`: the gesture detector's `onScroll` and `onFling`, and the programmatic scroll that calls `scroller.startScroll` with `items * h - scrollingOffset`. That call flips the flag and fires `onScrollingStarted` the first time. Later, `justify()` either starts a snap animation when `scrollingOffset != 0`, or, if the wheel already rests on an item and the flag is set, clears the flag and fires `onScrollingFinished`. `addScrollingListener` and `getViewAdapter` are the public doors into this. As far as I can tell nobody registers a scroll listener or reads the adapter back through the getter. I still need to confirm that across the project before deleting them.

The simplest route is to remove the whole mechanism rather than keep the flag for internal use. Nothing else in the class seems to branch on `scrolling`: `doScroll`, the fling setup and the snap animation run the same whether or not it is set. So dropping it changes no motion. With the flag gone, `justify()` is left with one job, which is to start a snap scroll of `-scrollingOffset` over `JUSTIFY_DURATION` when the offset is non-zero. The `else if` branch disappears and the doc comment should say it just snaps. `onScroll` still calls `doScroll(Math.round(distanceY))`, and `onFling` still resets `lastScrollY` and starts the fling and the animator. Those stay as they are.

Other files have to follow. The `OnWheelScrollListener` interface probably becomes unused and can be deleted, provided nothing else implements it. Any caller of `getViewAdapter` or `addScrollingListener` would fail to compile, so a project-wide search is the real check. Any implementers I find need their methods dropped or the interface kept. `addChangingListener` and `addClickingListener` are untouched, and so is the copy-on-iterate pattern used for the changing listeners.

For tests, the behaviour that matters is unchanged motion. After a drag or fling ends off-centre, `justify` should animate back so `scrollingOffset` returns to zero and the current item is the nearest one. A programmatic scroll by n items should land n items away. When the wheel already rests at zero offset, `justify` should start no scroller animation. Changing listeners should still fire once per item change, and click listeners should still fire on a tap.